When an Affiliate is passed through a Parcel (for example in an Intent extra, a Bundle, or saved instance state), every field is lost. The receiver gets an Affiliate with empty defaults instead of the ID, names, phone numbers, email, logo, store details, counts, venue, encrypted ID and URL that were sent. Screens that hand an affiliate to another component end up showing blanks or acting on an empty ID. Parceling should carry all of the affiliate's string fields across, so that the object that comes out matches the one that went in.

Right now writeToParcel writes a single int, 1, and nothing else. CREATOR.createFromParcel reads that int and returns a fresh Affiliate, so every field falls back to its declared default. affiliateUrl, for instance, starts as "". The CREATOR doc comment and the comment inside writeToParcel both describe this one-int contract. The round trip is well-formed but carries no data, and that is the whole bug.

The fix is to write each string field after the int and read them back in exactly the same order. The fields are affiliateId, firstName, lastName, phoneCode, phonenumber, email, affiliateLogo, stateId, countryId, storeName, affiliateType, role, storePhoneCode, storePhoneNumber, eventsCount, offersCount, categoryCount, id, vanue, encryptedAffiliateId and affiliateUrl. The existing comment already states the rule that every write needs a matching read in the same order, so I'll keep that structure and update both comments to match. I'll keep the leading int as well rather than drop it. Dropping it would mean changing both sides for no gain, and it costs nothing. I'll use plain writeString/readString pairs instead of a Bundle or writeValue, because all the fields are strings and this keeps the layout explicit. The names phonenumber and vanue are unclear, but they are the field names, and renaming them is out of scope.

One edge case is nulls. writeString accepts null and readString returns null, so a field that is null on the sender stays null on the receiver rather than crashing. Even so, a field that defaults to "" could now arrive as null if the sender had nulled it. That faithfully mirrors the source object. Order is the real risk: a single swapped pair silently shifts every later value. I'll write the reads as a line-for-line mirror of the writes. Since the parcel layout changes, anything that persisted parcel bytes would break. Parcels are not meant for persistence, but it's probably worth a quick check that nothing stores them.

A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, and build it back through CREATOR. It should then assert that each field matches. Distinct values catch any ordering slip. A second case with some fields set to null should confirm they come back as null.